The USB radio model hangs when the device sends a notification or a DeleteData reply that asks for follow-up work. The follow-up requests, such as fetching and clearing stored messages, device alerts, device info and fault info, wait for replies that never get processed, so the link stalls until something times out. Notifications and message draining should complete without blocking reply handling. Separately, once provisioning has waited for the device to become ready, the periodic device poll should start. Without it, the host does not keep asking the device for status after setup.

Right now the result handler in UsbRadioModel reacts to a successful UsbNotification by testing bits 0, 1, 2, 4 and 5 of `cmd.notification`. Bit 0 calls clearLastStoredMessage(). Bit 1 sends GetDeviceAlert. Bits 2 and 5 send DeviceInfo, and bit 4 sends FaultInfo. A DeleteData-style reply with `remainingMessagesInFirmware > 0` also calls clearLastStoredMessage() inline. This handler runs while the serial read lock is held. Each of those follow-ups awaits a reply, and that reply can only be read under the same lock. So the handler waits on something it is itself preventing. That is a deadlock, or at best it stalls until a timeout.

The fix is to move the follow-ups out of the read path and onto the model's `scope` with `scope.launch`, so the handler returns immediately and releases the lock. I considered dropping or re-taking the lock around each send. That would tangle the locking and risk reordering reads. I keep all the notification bits inside one launched coroutine, not one launch per bit, so the follow-ups still run in bit order and do not pile onto the radio at once. The message-draining chain still repeats until a reply reports 0, but each step is now a separate coroutine started from the previous reply. The early `return`s stay where they are. Exceptions inside these coroutines now surface through the scope rather than the caller, so the scope's handler needs a look.

After provisioning's `while(!ready) delay(25)` loop, I start askDevicePollLoop(this@UsbRadioModel) so status polling begins once the device is ready. A test should feed a notification with several bits set and confirm each follow-up request goes out and gets its reply without hanging. It should also check that a reply reporting remaining messages leads to repeated fetch-and-delete until the count hits 0.